Callers across the app use a helper class named util.StringUtils2 for null-safe string checks (isEmpty, isEqual). The goal is to move them all onto util.StringUtils. Behaviour at each call site should stay the same, and new code should stop picking up the "2" variant.

In ApplyConfigTask, the host list from the server is taken over only when the PatchProxy hook does not intercept. A second condition is that StringUtils2.isEqual finds the environment name equal to "online", and a third is that the list is non-null and non-empty. That is the only StringUtils2 use in this file. TitleBarController, AuthorizationActivity, QRCodePage, PageKeyUpdater, RecentEmojiLoadTask, KoiKrnDetailUriHandler2 and probably more use the same class for the same two methods. I am doing a straight migration: swap the import and the class name at each call, and touch no logic.

Each call has to keep its meaning, so I still need to check that StringUtils.isEqual treats null the way StringUtils2.isEqual does. For example, a null environment name must still compare unequal to "online". isEmpty needs the same check for null versus empty. Once no callers remain, StringUtils2 itself could probably go. A test should pin that hosts are replaced only in "online", and that a null environment name leaves them alone.